In the user-details screen, the local variables for the first-name and last-name fields are called vIdFName and vIdLName. The other fields use names that match their view IDs, such as etPhone and etEmail. These two should follow the same convention so the form setup reads consistently and is easier to maintain.

In onCreate, the activity looks up six EditText fields by ID and fills each one from the shared preferences that LinkRouter.getAppPreferences returns. Four of the locals take their names from their IDs: etPhone, etHome, etStreet and etEmail. The two name fields do not. They are bound to R.id.etFName and R.id.etLName but called vIdFName and vIdLName, and the meaning of that prefix is unclear. I am renaming them etFName and etLName so each local matches its ID. The setText calls that read the "fname" and "lname" keys stay the same except for the variable names.

The locals are final and probably referenced later in this method, perhaps inside a save handler, so I need to rename every use in the file. Otherwise it will not compile. The settings screen has the same pair of names and needs the same rename. There is no behaviour change to test. A successful build is the check, and the form should still prefill from the stored values.